The business-logic classes hard-code the numeric error codes 10001 (no network) and 10004 (a missing or unparsable response) wherever they report errors. The kfriend navi class does this, and so do the RTI, account, config and call-navi code and the account API's retry loop. The same two literals are scattered across dozens of places, and they carry no meaning on their own. That makes a typo easy to miss and changing a code risky. Each of these codes should be defined once under a meaningful name and used everywhere. The values listeners and callers receive must stay exactly as they are.

In the kfriend navi business class, every request method follows the same pattern. If CldPhoneNet.isNetConnected() is false, it sets code.errCode to 10001 and, for most methods, the message "网络不给力，请检查网络连接". It then calls the listener and returns. When the response body is missing or cannot be parsed, it sets request.errCode to 10004 with "小凯开小差了,请稍后重试" and hands the result to CldOlsErrManager.handleErr. The same two literals appear in CldBllKRti, CldBllKAccount and CldBllKConfig. They also appear in CldKCallNaviAPI, both as the initial value in a bind-mobile lookup and as the return of its private post helper. CldKAccountAPI goes further and branches on them: its loop breaks when res.errCode == 10001 and iBreak is null.

The problem is that these codes are protocol values repeated by hand. Nothing ties the 10001 in the account API's break condition to the 10001 that the BLL layer produces. A mistyped digit in any one place would compile cleanly and quietly change behaviour. I want one home for the shared codes. The codebase already has a tools package with CldErrCode and CldOlsErrManager, so a small holder there, CldErrUtil, with ERR_NET and ERR_PARSE, fits next to them. I am not adding fields to CldErrCode itself. That class is the mutable result object passed to listeners, not a catalogue of values. Putting constants on it would also blur what each instance carries.

The replacement has to be purely nominal. ERR_NET must be exactly 10001 and ERR_PARSE exactly 10004. Listeners and external callers probably compare against the raw numbers, and existing comments still cite them, such as the RTI note that an offline call with an empty keyword reports 10001 rather than 10100, and the kfriend note that a missing body is reported as 10004. They must be compile-time constants (static final int) so their values are inlined just like the literals were. The messages stay as they are. That includes the one query method that passes only code.errCode to onQueryResult and never sets a message. I won't take the chance to add one there, since that is a separate behaviour change.

The order of checks stays the same. The network check still runs before the request is sent in these methods, and the parse fallback still runs only when the response is null or unparsable. I am only changing which symbol is assigned, not when. Other codes that appear nearby, such as the 10100 mentioned in the RTI comment, are outside the scope of these two constants, and I am leaving them untouched for now.

Each touched file needs the import of com.belbetra.ols.tools.CldErrUtil. I'm adding it to the kfriend navi class, CldBllKRti and CldKAccountAPI. CldBllKAccount, CldBllKConfig and CldKCallNaviAPI also need a look to confirm the import is present, or to add it. Any remaining 10001 or 10004 literals elsewhere in the project should be found by search and converted in the same sweep, so that no half-migrated spot is left.

For tests, I would pin ERR_NET to 10001 and ERR_PARSE to 10004 directly, since that is the contract. Beyond that, the behaviour should stay the same. With the network reported as down, the login, get-info, update and query methods should deliver 10001 to their listeners. With a null response body, they should deliver 10004 and the same message as before. The account API's retry loop should still stop on a network error when no break callback is given.